Loading-view and pull-to-refresh messages are identified by bare numbers (1, 2, 4, 5) in the base list fragment and in many activities and fragments that copy the same pattern. Nobody can tell what a message means without tracing the code, and a subclass picking its own message number could silently collide with these. I want every one of these message IDs to have a clear shared name, with the app behaving exactly as it does today.

Right now `GXBaseListFragment` posts delayed messages to `mHandler`. `stopRefresh` sends 1 on success and 2 on failure, and `hideLoadingView` sends 4 or 5 after `HIDE_LOADING_VIEW_DELAY`. `handleMessage` then switches on those same literals to call `onRefreshComplete` or to set `mLoadingView` to GONE. The same 4/5 convention is repeated across the quotation fragments, `MeFragment`, `NewsDetailActivity` and `SanBanLiveDetailActivity`. Some of them explain it only in a comment like "4: 加载成功, 5: 加载失败", and some hard-code their own delay of 400 or 600 instead of the shared delay.

I'll put named integer constants in one place under the base app package, where every screen can import them. They have to be compile-time `static final int` values, or they can't serve as `case` labels. I'll keep the numbers the same as today. Any subclass or screen I don't convert, or any code that still sends a raw literal, then keeps working. It also means the IDs stay clear of other numbers already in use, such as the 1000 case in `MeFragment`. An enum or a per-class constant would read well too. An enum doesn't fit `Message.what`, though, and per-class constants would keep the duplication I'm trying to remove.

Every sender and every `handleMessage` switch has to change together, so a name on one side always meets the same name on the other. A test should check that a successful and a failed `stopRefresh` or `hideLoadingView` each still leads to the refresh completing or the loading view going away.